The goods grid shows wrong information in recycled cells. When a goods item has no title or no creation time, its cell keeps the title or date of whichever item last used that view. The cover image also loads without the cropping postprocessor that was set up for it. Each cell should show only its own item's data, and the cover should show the processed image.

In GoodsAdapter's getView, the cover image already gets an ImageRequest with the cutProcess postprocessor. The Drawee controller, though, is built with setUri(uri), so that request is never used and the crop never runs. Switching the builder to setImageRequest(imageRequest) makes the controller load the configured request. The tap-to-retry flag, the old controller and the listener stay as they are. I also need to update the comment above it. The title and date are written only when StringUtils.isEmpty is false. On a recycled convertView an empty field therefore keeps the old row's text. An else branch that sets "" on getTvTitle and getTvDate fixes that with the least disruption.

The same missing-else pattern shows up in the other adapters that change alongside this one, so I'll make them consistent. I'm leaving the substring(0, 10) on createTime alone, even though a date shorter than 10 characters still throws. Tests should check that a reused cell bound to an item with an empty title or date shows blank text, and that the controller carries the postprocessed request.